In RendererComponent, the assignment of emptyBinding casts the result of InstanceBinding.nullable(null) back to InstanceBinding, which is the type the call already returns. The cast is noise that hides what the line does. The line should read as a plain assignment with the same behaviour.

Today emptyBinding is set from InstanceBinding.nullable(null), and the result is cast to InstanceBinding. The comment says the binding is always built from null and that SessionAssembler receives it in place of a present value. The cast adds nothing if nullable already returns InstanceBinding, and that is probably true, since the same pattern shows up with InstanceProvider.ofNullable and OptionalSupplier.ofNullable elsewhere. I'll drop the cast and leave the comment, the null argument and the field as they are. I could change the field's declared type or add a typed factory instead, but either would go beyond what the line needs.

The one edge case is whether nullable's declared return type is a raw or wider type. If it is, removing the cast would give a compile error or an unchecked warning, so I need to check its signature first. Nothing at runtime changes. The build compiling cleanly is the real check. Any test that SessionAssembler gets an empty binding should still pass unchanged.